The binding classes check for and notify the viewModel variable with the bare literal 474. If the variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's own id for viewModel wherever it lands.

Right now setVariable in FragmentValveprogramseditIntervalBindingImpl compares the incoming variableId against 474 before casting to ValveProgramsIntervalSelectionViewModel. setViewModel also calls notifyPropertyChanged(474). The number is meant to be the viewModel id, but nothing ties it to the id table in com.drareria.iro.BR. If that table is regenerated with a different ordering, the check fails and setVariable returns false for a real view model. The notification also fires for the wrong property. The same literal, with the same comment in the test-preferences bindings, appears across many binding impls. All of them need to be updated together.

I will import com.drareria.iro.BR and use BR.viewModel in both spots. That keeps the file in line with how the other binding classes refer to variables. I am not introducing a local constant, because a local copy would drift just as easily. The comments saying "474 is the viewModel variable id" become stale and should probably be reworded. A test should call setVariable with BR.viewModel and expect true, and should also cover an unrelated id and expect false.